Every tap that opens an article is logged through AnalyticsTracker methods named logOrderEvent and logPushEvent. The events are really a news click and channel duration. The misleading names make analytics call sites hard to read and easy to misuse. The tracker methods should be named for what they record.

When a banner slide in HorSlideImageHolder is tapped, it calls AnalyticsTracker.logOrderEvent with the article id, class id, the "推荐" channel label, the title and "C01". It then calls logPushEvent with AppPrefs.getCurrentChannel() before opening WebViewActivity. Nothing about this is an order or a push. The first call records a news click and the second records the current channel. I'm renaming them in AnalyticsTracker to logNewsClickEvent and logChannelDurationEvent. Arguments and call order stay the same, so the recorded data shouldn't change.

A wrapper that keeps the old names would leave the confusion in place, so I'm renaming outright. Every caller has to move together: the holders, SubjectFragment, BaseNewsFragment, RecommendNewsFragment3, PictureFragment, ActivityFragment and probably other places. I'll search for any leftover references. A test should check that a banner tap still emits both events with the same parameters as before.